The countdown timer's tick handler copies the timer text view into a throwaway local before setting its text. This makes a small method harder to read than it needs to be. It should update the field directly, with no change to the displayed "HH:MM:SS" text or its timing.

In onTick, DialogCountdownTimer stores millisUntilFinished into timeLeftHolder.element. It then copies timerText into a local AppCompatTextView named appCompatTextView, splits the milliseconds into hours, minutes and seconds, and formats them with "%02d:%02d:%02d". The only use of the local is the final setText call. It is a pure alias: it adds nothing, and it pulls the reader's eye away from the arithmetic. The fix is to drop it and call timerText.setText(format) directly.

This does not change behaviour. The field is read once either way, and the holder update, the arithmetic and the format string stay the same. I am leaving the Arrays.copyOf wrapping and the Intrinsics null check alone, to keep this change small. Anything else in the wider cleanup still needs its own look. An existing test, if there is one, should pin down that 3,725,000 ms still shows "01:02:05" and that the holder still gets the latest value.